Friend lookup and player-by-handle search on the social screens are stubbed out. `getFriends` and `getPlayerByHandle` always fail with an `UnsupportedOperationException`, so `getPlayer` fails too, and any screen that opens a player's profile or searches by handle shows an error. The query and lookup pieces they were waiting on now exist. These repository calls should return real players, each carrying its ucid and handle, and should pass on real errors from the backend. Users need to be able to reach friends and find players by handle.

Right now both overrides return `Result.failure` with a placeholder message naming the missing query. `getPlayer` is built as `getFriends(ref.playerId).map { it.first() }`, so it inherits that failure. The comments say they are blocked on the fetch lambda for the social players query and on the handle-lookup loader, and both are now available.

For `getFriends` I build the result mapper from `repository`, the current profile GUID and the requested `playerId`, then invoke the fetch lambda. I run the outcome through the existing `toResult()` helper and wrap the single returned player as `listOf(Player(it.ucid, it.handle))`. The list stays one element long, which keeps `getPlayer`'s `first()` valid. `currentProfileGuid` can be null, and I pass `orEmpty()` rather than failing up front. Whether the backend accepts an empty GUID probably still needs a look.

For `getPlayerByHandle` I go through `socialManager` instead of creating the fetcher here. That object already owns the context, the social DB manager and the network, so it needs a small factory that takes the `UserAgent`. The `socialManager` getter uses `requireNotNull`, so a missing agent throws rather than returning a failed `Result`. `toResult()` also does `data!!` when there is no error. Looked-up players are stored under a presence key, so `resolvePresenceState` has to use the same keys the list loaders store friendships and received invitations under. It currently has those two swapped.

Tests should check the mapping of ucid and handle for both calls, that `getPlayer` works, that backend errors come back as failures carrying their message, and which presence key friends and invitees are stored under.